The gallery option in the photo source dialog and the crop button in the image editor are handled by a shared click listener. That listener still reaches into the dialog and the editor activity through short, unclear member names that no longer match how those classes now expose their callback, dismissal, binding and view model. These two branches should work against the classes' current readable members, so the gallery pick and the crop action behave exactly as before.

In the photo source branch, the listener reads `onSelectedOption` from `PhotoSourceDialog`. If it is set, the listener calls it with `PhotoSource.GALLERY` and closes the dialog. If it is null, it falls through to `an.l_2.l("onSelectedOption")`, which throws. The dialog now declares `onSelectedOption` as a lateinit Kotlin function type. So I hold it as `kotlin.jvm.functions.Function1`, call `invoke` in place of `l`, and close the sheet with `dismiss()` in place of `q0()`. The other place that builds the dialog now assigns `onSelectedOption` a `PhotoSourceSelectionHandler`, which implements that same function type, so both ends agree. I keep the null check and the throwing fallback, since an unassigned callback should still fail loudly.

In the crop branch, the check on whether the crop overlay is showing moves from the field `M` to `isShowCropOverlay()`. The binding comes from `getBinding()` and the view model from `getViewModel()`, the same accessors the state observer already uses. The flag reset becomes `setCropping(false)`. I still need to confirm that `EditorViewModel` exposes that setter with the meaning the old `j(false)` call had. The order stays the same: clear the cropping state, hide the overlay, start `getCroppedImageAsync()`, and do nothing when the overlay is hidden. A test should check three things: a gallery click passes `GALLERY` to the callback and dismisses the sheet; a crop click with the overlay shown does all three steps; a crop click with it hidden changes nothing.